As part of trimming the project back to what it actually needs, remove the UMSReader test for incomplete measurements, the one checking that a file claiming more groups than it holds gives back only the groups present. The suite should pin only behaviour we intend to keep.

The test, incompleteMeasurementGivesTheGroupsItHas, builds a looks measurement with two groups but a header claiming five groups and 40% completeness. It writes this to i.tav and asserts four things. getMeasCompleteness returns 40. getNumberOfDataGroups reports 2. After filling a DataGroupMeasurement from AppSpecificForge by calling readNext, group 1 is set and group 2 is null. That locks in how UMSReader handles partial files and how the container indexes its groups. It is more contract than I want to keep while the surrounding code is being cut down. The same pass drops other tests and features, such as log rotation in prepareLogFile and the message list in MsgLogManager.

I delete the whole test method. Adjusting its assertions would still bind us to partial-file behaviour. The remaining tests, such as freqDomainPutsAToneAtItsDoppler, stay as they are. I still need to check whether assertNull or other imports become unused once it is gone. The truncated-file path in UMSReader probably still deserves a look later, since nothing else may cover it.